The shared game settings class in the GameSetup package is named GameSetup_2. The trailing "_2" is unclear and awkward for anyone reading or importing it. Every reference across the game code and its tests should use a plain GameSetup name. Game behaviour stays the same.

Today the global settings live as static fields on GameSetup_2. These are NOADS, NOIDS_ID, NUMBER_OF_PLAYS, ADS_INTERSTICIAL_FREQUENCY, BUTTON_DELAY, the three CURRENT_HIGHEST values, ENABLE_SOUND and ENABLE_MUSIC. Code reaches them through plain imports such as in GamePrivacyPolicy and JalneTorGame, and through static imports in another GameInterface class. I could keep GameSetup_2 and add a GameSetup alias that forwards to it. But these are mutable statics that the tests write directly, for example NOADS = true and NUMBER_OF_PLAYS = 1. Two classes would mean two copies of that state, or confusing indirection. So I rename the class itself and update every reference.

This MobileJobsTest only needs its import changed, plus the NOIDS_ID and NOADS references in its remove-ads assertions. The same edit follows in GameRulesTest, DesktopJobsTest and the production classes. The other files that change still need a sweep for leftover GameSetup_2 references. The existing tests keep their assertions and should simply compile and pass against the renamed class.